The drawer toggle in Top2018Activity compares the drawer lock mode against bare numbers, 2 and 1. A reader cannot tell which lock states these are or whether they are correct. The checks should state their intent plainly, with behaviour unchanged.

The toggle reads the lock mode for Gravity.START and checks whether the drawer is visible. If the drawer is visible and the mode is not 2, it calls closeDrawer. Otherwise, if the mode is not 1, it calls openDrawer. In DrawerLayout, 2 is LOCK_MODE_LOCKED_OPEN and 1 is LOCK_MODE_LOCKED_CLOSED. So the logic itself is right: it leaves a locked-open drawer alone when asked to close it and a locked-closed drawer alone when asked to open it. Only the literals hide that. I'm replacing them with the DrawerLayout constants. The values are identical, so the branches behave exactly as before.

The existing comment about "No drawer view found with gravity" exceptions stays as it is, and drawerResult is still forced to true afterwards. A test could check that a LOCKED_OPEN visible drawer is not closed and a LOCKED_CLOSED drawer is not opened. That is the same result as today, because the constants have the same values.